The detail gallery handles touches wrongly. The flag behind isTouch() does not reliably clear when the finger lifts or the touch is cancelled, and touches skip the normal dispatch path, so child views may miss them. Touch tracking should stay accurate, and swiping and flinging should keep working.

The method that feeds every event to mGesture, probably the dispatchTouchEvent override, then returns super.onTouchEvent(event). That call goes straight to Gallery's own onTouchEvent. It skips the framework's normal dispatch, so children and the interception logic are bypassed. It also never reaches this class's onTouchEvent override, which is where isTouch is cleared on ACTION_UP, ACTION_CANCEL and ACTION_OUTSIDE. As a result isTouch() can stay true after a gesture ends. That override also returns false, which tells the framework the view isn't consuming the gesture.

I'll have the dispatch method return super.dispatchTouchEvent(event), so events flow normally into the override. The override will then return super.onTouchEvent(event), so Gallery's scrolling and fling behaviour is kept and the gesture is consumed. I still need to check whether anything else calls mGesture.onTouchEvent, because with both paths active the detector could see events twice. Tests should confirm that isTouch() is false after an up or cancel, that flings still change the selection, and that taps reach child items.